When a track has been downloaded and pinned in the audio cache that both screens open, the player still streams it from its original URL instead of playing the local copy. This wastes data, fails offline, and ignores the download the user asked for. Playback of a URL item should use the downloaded file whenever a pinned copy exists on disk. The player's "streaming" status should also report the truth: whether the current track is really coming from the network, not just whether its type is live.

Right now, when the item is not a content resource, the setup path passes item.uri straight to player.setDataSource. So a pinned download in the cache is never used. isStreaming() also just returns whether currentItem's type is live. That is a statement about the kind of item, not about where the bytes come from. A pinned, downloaded URL track is played over the network, and the status does not reflect it.

I'll look the URI up in the same cache that both screens use, through AudioCacheService.getCache("audio_cache.dat"). If there is a pinned entry whose file still exists, its path becomes the data source. I check that the file exists because an entry can outlive its file, and handing a missing path to the player would fail where the URL would have worked. Unpinned entries are skipped, since only pinned downloads count as kept. The cache may also be null, and then the code falls back to the URI.

I'll track streaming in a field. It is reset to false whenever a new item is loaded, and set to true only when no cached path was found and item.isUrl(). Deriving it from the type alone would stay wrong for cached tracks. The content-resource branch leaves it false. The existing test that pins an item and waits for playback should also assert that isStreaming() is false, which shows playback came from the downloaded copy. Other callers of isStreaming() probably assumed it meant "live", so they need a look.